LoadingStateBinding takes ten views in its constructor but never keeps them. These are topLayout, msgLayout, bottomLayout, button, msg, desc, item3, item8, item9 and item10. Code using the binding cannot reach those views, even though the layout has them and callers pass them in. Each of these views should be reachable from the binding under its own name, like the views it already exposes.

Today the LoadingStateBinding constructor accepts a long list of views and copies only some of them into fields, among them title, action, close and item5 through item7. The other ten parameters arrive and are dropped. A caller that needs the message text, the description, the bottom layout or the extra items has nothing to read, though the views exist. The same gap shows up in several sibling binding classes, and they are getting the same treatment. I will add a public final field for each dropped parameter, typed to match its parameter. I will assign each one from the parameter with the same name, not by position, so the field name always says which view it holds. Making them final matches the existing fields, and each then points at one view for the life of the binding.

The doc comment above the constructor warns that views are matched by position. That still holds for callers, so argument order at the call sites must stay as it is, and I should check they pass the right views. I should also check that no subclass already declares fields with these names. A test should build the binding and confirm that each new field holds the exact view passed for the matching parameter, such as msg and desc.